The helper names we call are awkward and inconsistent. `ActivityManager.scanForActivity` finds the Activity behind a Context, and `PropertiesUtils.getAct_2339()` fetches the activity-2339 URL config. Both names read poorly beside the rest of the codebase. Callers should use the clearer names `getActivity` and `getAct2339Config`, with unchanged behaviour, so the code is easier to read and search.

In this manager, the hybrid task window reads its `user_tasks` URL from `PropertiesUtils.getAct_2339()` the first time it is created. It then anchors itself to the decor view of the Activity that `ActivityManager.scanForActivity(context)` returns. The gift-guide step-1 branch uses the same lookup to pass an Activity to `SendGiftGuideManager.showOneStepGuide`. The helpers are being renamed to `getActivity` and `getAct2339Config`, so every call site has to follow. That includes this file and the others that use them: the dialogs, popup windows, gift adapters and pagers, the hybrid views, and the Lianmai and PK helpers. `getH5_2339` also becomes `getH5_2339Config`, and `MyInfoCenterFragment` uses it.

I'm doing a straight rename and not adding wrappers or deprecated aliases. Aliases would leave two names for the same lookup, which is exactly the inconsistency this removes. The return values and the logic at each call site stay as they are, including the null-safe `?.let` in `GameDebrisRecordDialog`. Any call site I miss will fail to compile, so a full build is the real check. After that, a quick manual check that the task popup and gift guide still appear covers the runtime side.